The keyboard-driven menu test of the Console's window covers the File, Edit, Tools and Actions menus, but nothing exercises the Window menu. Closing all perspectives and reopening one, then using the Actions menu and the view selector, is a path a user can take. Errors that appear on this path, such as a NullPointerException or a "Widget is disposed" failure in the client log, go unnoticed. The wanted outcome is a test run that follows this path as a system administrator does and fails if either error appears in the log.

The test class starts one client as a given user against a copy of the server data. It sets HOME and SD_CONFIGURATION, passes the data location through SD_JAVA_OPTS, and sends the client's output to a log file named after the user. Its tests run in name order on that one client and drive the menus through keys on the window and on dialogs. The check just before the new test reads workorders.txt. Nothing yet touches the Window menu. Closing and reopening perspectives is the case where actions and the view selector can still point at a disposed page or view. So I want a test that puts the client in that state and then uses those features.

The new test's name sorts after the existing "f" test, so it runs on the same client late in the order. It presses alt+w then "l" to close all perspectives. It opens the Actions menu on a window with no page and escapes. Then it uses Window > Open Perspective > Other… and accepts the "^Open Perspective" dialog. It picks a data view from the View menu, moves the selection, and finally uses View > Current View to reach the Work Order Tree. Short sleeps let the UI settle. I use keys because the tests already drive everything that way.

For the check, I read admin.log and assert it has neither "NullPointerException" nor "Widget is disposed". The log holds all client output, so the check catches failures that the UI hides. The client's startup options gain -Dsd.directive.debug=true for this Window-menu run, probably so the relevant errors reach the log. The class comment now names the Window menu. The key sequences depend on menu order and mnemonics, which I still need to check against the real menus.